The coming-soon top strip has fallen out of step with the APIs it calls. The date helper, the adapter's movie-click method and the "want" listener callback have been renamed or reworked elsewhere in the project, so this view no longer compiles. It needs to use the current equivalents while showing the same date labels, poster-tap behaviour and want-toggle behaviour as before.

In `MovieComingTopView`, each item's title is set with `DateUtil.formatDate(movie.date)`. Tapping the poster calls `soonAdapter.onMovieClicked(movie)` and then logs a `CLICK_COMING_SOON_TOP_FILM` event. Tapping the want button asks `customBtnClickListener.onWantClick(movie, !view.isSelected(), true)`, and if that returns true it flips the selected state and updates `movie.user_want`. Related classes are being renamed in this same pass, for example `ShareViewMy` moving to `isThreshold`, `getScoreLabel` and `onShareSelected`. I expect the old names used here are gone too, so I will switch to `DateUtil.formatScreeningDate`, `soonAdapter.setSelectedMovie` and `onWantRequested`.

I am keeping the call shapes as they are. Same arguments, and the boolean result from the want callback still controls whether the toggle happens. That keeps this change a pure rename and does not rework the click handling. I still need to confirm that `formatScreeningDate` formats dates the same way, or at least in the way this strip should show them. I also need to check that every other implementer of the listener interface is renamed. A test should assert the title text for a known date, and that the want state changes only when `onWantRequested` returns true.